When a device reply arrives, the application handler reads the cached value for that reply's command into a temporary before anything else, even for replies that have nothing to do with the factory time. Only the factory-time check needs it. It should read the cache only then, and still see the value cached before this reply. Nothing else should change.

Right now the handler decodes the `RestBean` and fills `stored` from `appData.getObject(MAC + "_cmd_" + cmdstr)` for every non-null reply. It then caches the reply's info under that key. Only after that does it check whether the reply is "出厂时间" with empty info and nothing cached. If so, it sends today's date with `sendCode("14", ...)`. The temporary exists only so the check sees the old value after the store has overwritten it. That makes the ordering easy to break and costs a cache read on every reply. `MainActivity` handles the same reply and is being rearranged the same way, so both handlers should read alike.

I'd rather reorder than keep the temporary. The factory-time check goes first and reads the cache inline. The store follows, still guarded by a non-null bean and a non-empty cmdstr. Since the check already requires a non-empty cmdstr, the lookup key is always real. A reply other than an empty factory-time one now skips the read entirely. The one visible shift is that the "14" command goes out before the cache write instead of after. A test should pin three things: an empty factory-time reply sends today's date when nothing is cached, a cached non-empty date suppresses it, and the reply's info is still cached afterwards.